The in-app browser is too permissive, and the updater has loose ends. Any host whose name merely contains "streamsite" or ends with a known domain string opens inside the WebView. Plain-http variants of portal pages also open there, and mixed content is always allowed. The updater starts installing whenever its download-complete broadcast arrives, even if the download failed. It also leaves a thread, reader and connection open after each check. Starting a second fullscreen video leaves the page's callback hanging. The app should keep only the real portal hosts in-app over https, and install only finished downloads.

Today the download receiver compares the broadcast's EXTRA_DOWNLOAD_ID with updateDownloadId and calls installUpdate() straight away. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a broken transfer still leads to an install attempt on a missing or partial file. I plan to query DownloadManager by that id and call installUpdate() only when COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll open the Cursor with try-with-resources and guard against null and an empty result with moveToFirst. The update test has to change to match: it must mark the shadow request as STATUS_SUCCESSFUL before it sends the broadcast. A second test that leaves the status unset and expects no install activity would pin down the failure path.

The host check that decides what stays in the WebView is loose in two ways. It ignores the scheme, so an http URL on the portal host passes. Its fallback uses contains("streamsite"), endsWith("streamsite.example") with no dot boundary, and contains("accounts.google.com"). So hosts like notstreamsite.example or streamsite.other.example count as the portal. I'll read the scheme alongside the host and return false if either is null. The BASE_URL comparison will also require the scheme to match the base URI's scheme. The localhost, 127.0.0.1 and 10.0.2.2 entries stay as they are, because they serve local development. Every other entry will require https and either an exact host or a suffix that starts with a dot. That keeps subdomains such as live.streamsite.example working and rejects look-alike names. I considered just tightening the substrings, but exact-or-dot-suffix is the only form that actually fixes the label boundary.

Next to that, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches normal browser behaviour without blocking every insecure subresource outright. A test can assert the mode on the WebView's settings right after launch.

In onShowCustomView, when a custom view is already showing, the code hides it and returns. The callback it was just handed is never invoked, so the page probably waits for a fullscreen that never comes. Calling callback.onCustomViewHidden() before returning closes that loop.

checkForUpdates creates a new single-thread executor on each call and never shuts it down, so an idle thread probably lingers every time. I'll keep a reference to the executor and call shutdown() right after execute(). That still lets the submitted task run to completion. In the 200 branch, the BufferedReader is only closed on the happy path, and the connection is never disconnected. Wrapping the read in try-with-resources, with conn.disconnect() in a finally block, covers exceptions thrown mid-read. The JSON parsing after it only needs the accumulated StringBuilder, so nothing downstream changes.

For the routing tests, I want cases that fail under the old rules. https://streamsite.other.example/ and https://notstreamsite.example/ should be treated as external and not loaded in the WebView. The same goes for http://streamsite.example/login. For each of these, the last loaded URL should stay unchanged and no activity should be started. https://live.streamsite.example/ should load in the WebView and become the last loaded URL, which shows that the dot-suffix rule still admits real subdomains.